In the check-order list, an order that has no shipping address can show the previous order's address, because the row view is recycled. A row with no address should show just the "收货地址：" label, so that no user sees a wrong address on an order.

Right now CheckOrderListAdapter sets tv_address only when bean.getAddress() is non-null. It concatenates country, province, city, region, town and address, with no separator, and prefixes "收货地址：". When the address is null, nothing touches tv_address. Since the adapter's views are recycled, a holder that last showed another order keeps that order's address text. The comment above the block already notes this stale-address behaviour.

The fix is to add an else branch that sets tv_address to the bare label. That matches how the other fields are always written on each bind. I could hide the view instead, but then I would also have to restore visibility in the non-null branch, and the label-only text is simpler and keeps the layout stable. The comment needs to change to describe the new behaviour. The null-part "null" text in the concatenation stays as it is. A test should bind an order with an address, then rebind the same holder with a null-address order, and assert that tv_address reads exactly "收货地址：".